The moments list crashes when a completed promotion has no promotion attached, or has no top or bottom flag colour set. Such items should still render, showing no gradient colour, instead of taking down the screen. Incomplete promotion data from the backend should not crash the app.

In the `MomentItemViewModel` constructor, `startColorInt` and `endColorInt` come from `Color.parseColor` applied to the promotion's `getFlagColorTop()` and `getFlagColorBottom()`. When `userPromotion.getPromotion()` is null, the null-safe ternary still hands null to `parseColor`. The same happens when a colour field itself is null. `parseColor` cannot take null and throws, so building the view model fails and the list crashes.

I'll guard each colour on its own. If the promotion or that particular colour is null, I use `Color.TRANSPARENT`, so a missing flag simply doesn't show. I'm not wrapping `parseColor` in a try/catch, because that would also hide bad non-null strings and this change is only about missing data. Malformed colour strings can still throw, and that's out of scope for now. Tests should cover three cases: a null promotion, a promotion with only one colour null, and a promotion with both colours valid still producing the parsed ints.